The share-device tests only cover adding a share from the add-share screen. Nothing exercises the screen that lists a device's existing shares, or cancelling one of them. A regression there could go unnoticed. That includes an existing share not being listed, or a confirmed cancel never reaching the cloud. I want a test that starts with a device already shared with another account and opens the share list. It should check that the account appears, then cancel it and confirm that the cloud no longer holds the share.

ShareTest currently registers a cloud device and drives the add-share screen. It types an account, confirms the dialog, and checks the toast and `cloudDevice.shares`. Today it only covers sharing with an existing account and the user-not-exist failure. The share list screen, `ShareListActivity`, has no coverage. It loads its rows asynchronously, and its cancel goes through a confirmation dialog and then a cloud call on a worker thread. So a plain looper idle after each step probably isn't enough.

I'll seed the state directly. I register a second account with `Easy4IpCloud.get().registerAccount` and add it to `cloudDevice.shares`, then start the list screen for `SN`. The adapter fills in later, so I need a polling helper, `SettingsTestSupport.waitFor`. It should probably mirror the one in PlayTestSupport, which idles the main looper and gives worker threads real time until a condition holds. That helper is also being tightened: it now returns right after a final idle once the condition holds, and fails with "timed out" otherwise. I'll wait until the adapter count is exactly 1. Then I build row 0 through `getView` and read `share_list_item_to_account`, rather than relying on the ListView laying out children under Robolectric.

For the cancel, I click `share_list_item_cancel` on that row and reuse the existing `confirm()` helper for the dialog. Then I wait for `cloudDevice.shares` to become empty. The test should pin two things: the shared account appears as the only row, and a confirmed cancel removes it on the cloud side. It doesn't need to check that the list empties. I'll also update the class comment to cover both flows.